The view-binding classes for the super winner win-result layout, and several sibling bindings for elimination, dissolve cards and the dissolve confirm dialog, look up their child view ids through a `ViewIds` holder on the app's R class. They do not use the standard `R.id` constants that the Android resource build emits. These bindings should reference view ids the same way the rest of the Android toolchain expects. That way they compile against the real generated resource class and keep resolving the correct views. Lookup order, null handling and which missing view gets reported should not change.

Right now `LayoutSuperWinnerWinResultBinding.bind` reaches each child id through `ViewIds`, which is imported as `com.toki.android.R.ViewIds`. The ids are `avatarLayout`, `ivAvatar`, `ivBg`, `ivCrown`, `ivLight`, `ivTopWinner`, `ivWinnerFlag`, `llWinCoin`, `tvNickName` and `tvWinCoin`. Each value goes into the local `id`. Then `ViewBindings.findChildViewById` runs, and the first null breaks out of the `missingId` block. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is an unusual form. Where it resolves from is unclear, and I would rather not depend on it.

The fix is to refer to every id as `R.id.<name>`. The file already imports `com.toki.android.R`, so the `ViewIds` import becomes unused and should go. I thought about keeping a local alias or a static import of the id class to keep the lines short. But the other binding classes that use `R.ViewIds.x` inline are moving to `R.id.x` too, and plain `R.id` is the conventional form readers recognise. So I'll use it everywhere instead of inventing a second indirection.

Only the source of the constant changes. The names stay the same, and the same is true of the declared types: `ImageView` for `ivBg`, `LibxImageView`, `LibxFrescoImageView`, `LibxLinearLayout` and `MicoTextView`. The order of the lookups and the break-on-first-null behaviour are untouched. If several views are absent, the first one in field order is still the one reported, for example `avatarLayout` before `ivAvatar`. The existing comments about that ordering and about the `ImageView` subclass and cast behaviour still hold, so they stay.

Every binding that used either form of `ViewIds` has to move together: the elimination binding, the dissolve force and apply cards, and the relationship dissolve confirm dialog. I still need to search the project for any remaining references, so nothing is left pointing at a holder that may not exist. For testing, I want a check that inflating each layout and calling `bind` succeeds and fills every field. I also want a check that a layout missing the first id, such as `avatarLayout`, makes the exception name that id.